When a player buys an item in the market, it lands on the cursor and the game screen opens, but there is no way to put it down. Tapping the land still only taps animals or selects whatever cell is there, so the bought item has nowhere to go. A tap on free land should place the held item on that tile. It should join the board and show in the 3D scene, and the cursor should be left empty. A tap where the item does not fit should leave it held. Taking an item out of storage from the market should also open the game screen.

Today `GameController.tappedTile` knows two things. It taps a tappable, visible avatar standing on the tile, or else it selects the cell there and shows `ItemModifyView`. It never looks at `InputHandling.Cursor`. So a cell held after a market purchase, or picked up for moving, cannot be dropped. The tap falls through to avatars and selection, and that is the whole gap.

I will make the held cell take priority. If the cursor holds one, the tap tries to put it down and then returns. If the cell does not fit, it stays on the cursor and nothing else happens. This has to live in `tappedTile`, because every tile tap goes through it. That also covers moving an existing item and placing a freshly bought one.

The board needs two checks. Every tile under the item's width and height must be land, and no other cell may cover it. The cell's own old footprint must not count against it when it moves. Placing then does different work for a moved cell and a new one. A cell still being added has to join `cells`, and `allRoads` too if it is a road. Either way its model is removed and added again, because a star fixes its billboards only when it is made. The land's star is refreshed so the walls follow. After a drop the cursor is cleared, `ItemMoveView` hides, and the activity stops moving.

In this test I pin down the market path. After buying, I dispatch an ACTION_UP on the game's content view. Then I check three things: the same cell now sits at tile (4, 0, 8), its `driveStar` is in `DriveScene.instance().stars`, and the cursor is empty. The storage-retrieval path should also end with `assertJumpedToGame`. The move cases, off land and over roads, belong in the `ItemModifyView` tests.